EllipsizingTextView ignores the android:maxLines value set in a layout file. The intro text in the compact grid item is never cut down, however long it is, so the row grows with the text instead of stopping at the layout's line limit and ending with "...". The view should honour the maxLines given in XML exactly as it honours one set from code, and it should still leave short text untouched.

Right now the view keeps its limit in a primitive field declared with an initializer of -1, and -1 tells ellipsize() to leave the text whole. In Java, field initializers run after the superclass constructor returns. TextView's constructor reads android:maxLines from the layout and calls setMaxLines, which this class overrides and which probably stores into that field. Then the initializer runs and resets the field to -1. So any view inflated from XML ends up with no limit. The existing test only calls setMaxLines(2) from code after construction, so it never catches this.

One option is to read the attribute again in our own constructors, but that repeats TextView's parsing in each constructor. A simpler fix is to give the field no initializer. As an int it would then default to 0, which reads as a zero-line limit, not "unset". So I'll make it an Integer with no initializer. Null means it was never set, and getMaxLines maps null to -1 so callers keep seeing -1 as "no limit". I still need to check every other place that reads the field directly, such as ellipsize() and the setter path, so that null is treated like -1 and is never unboxed.

The test should go through inflation rather than setMaxLines. It inflates grid_item_compact, takes textview_intro, and sets a long text at a fixed width of 300. After a draw, the text should end in "..." and the kept part should be a prefix of the full text ending at a word boundary. It should also show three lines, which is presumably the layout's maxLines. It then sets a short intro, draws again, and expects the text unchanged.